The AdMob banner sometimes picks the wrong size. The screen width is converted to dp using the user's font-scale-adjusted density, so a large font setting can make a tablet look narrower than it is. The result is a smaller banner than the device can show. Banner size selection should depend on the physical screen, not text preferences.

Before creating the AdView, AdmobBannerLoader divides the display's width and height by outMetrics.scaledDensity and picks AdSize.FULL_BANNER when the smaller of the two is above 468. The 468 is in dp terms, matching the full banner width. scaledDensity is density multiplied by the user's font scale, so it only belongs in sp conversions. With a larger system font, the computed dp dimensions shrink, and a screen that could fit a full banner fails the check. With a smaller font, a screen could pass the check even when the banner doesn't fit. Dividing by outMetrics.density gives true dp and fixes this.

The rest stays the same: the threshold, the Math.min over both orientations, and the deprecated display.getWidth/getHeight calls. Swapping to newer metrics APIs isn't needed for this fix. A test should set fontScale to something other than 1 on a device near the 468dp boundary. It should check that the chosen AdSize matches the result at fontScale 1.